The test suite has several near-identical ways to tap a view by its visible text. Settings tests use a tap and link helper kept in a settings-specific object. The builder tests carry their own recursive tapView that needs a root view. The main-screen tests use MainScreens.tapRow. Each helper was written for one screen, yet tests on other screens import them. We want one shared "tap the view showing this text" on the common Screen helper and the deep-link builder on AppHost, so every test taps rows the same way.

Right now the settings activity test imports `tap` from SettingsViews and calls it with the string of each settings row. It then checks which activity was started next. The support-consent test uses the same call twice. Other tests reach into the same SettingsViews object for `link` and `tap`, even though they cover QR codes, profiles, known Wattbikes and so on. Builder has a private-feeling `tapView(root, text)`. It walks the view tree for a TextView whose text matches, climbs to the first clickable parent, clicks it and idles. MainScreens has `tapRow`. These are probably the same idea written three times, and each one is tied to a screen that has nothing to do with most of its callers.

I'm moving the tap onto `Screen.tapView(text)`, which uses `Screen.activity`'s window as the root, and moving `link` onto AppHost. In this file that means swapping the import to `com.bellevel.powerapp.Screen.tapView` and renaming the three call sites. The row strings, `nextStartedActivity` assertions and await calls stay exactly as they are. I'm not keeping the root parameter, because every caller passes the current activity's decor view anyway. I'm also not keeping SettingsViews as the home, since Screen already owns awaitText, awaitFragment and fragments.

One edge case needs care. The shared version has to idle after the click, the way Builder's did. Otherwise the support test's `Screen.fragments()` lookup of the consent dialog might run before the dialog is added. Whether SettingsViews.tap behaved differently in any way, such as matching non-TextViews, still needs a look. The settings tests should keep pinning that each row opens its mapped activity, and that support asks consent once and then opens the desk directly.